The helper in MapDistance that turns an accident's affect radius into display text is called `transtr`, and the name says nothing about what it does. It should get a descriptive name so the alert and list code that builds "事故影响范围" / "影响范围" text reads clearly, with output unchanged.

In showNotification, the content string joins the accident type, the distance from getLongDistance, and `MapDistance.getInstance().transtr(accident.getAffect())`. That call probably formats a value in meters as readable text, but `transtr` does not say so. The same call appears in the Xiaomi push receiver and in both AccidentAdapter and EventAdapter. I am renaming it to `formatMetersText` rather than adding a well-named wrapper beside it. A wrapper would leave two names for one behaviour, and callers could drift between them.

This is a pure rename, so the formatting logic inside MapDistance must stay exactly as it is. Every caller has to switch to the new name in the same change. I still need to search the project for other uses of `transtr`, because any I miss will fail to compile. A test should check that `formatMetersText` returns, for a range of affect values, the same text `transtr` returns today. It should include zero and values at whatever unit boundary the method uses.